Every Robolectric test class in the app repeats the same pair of setup and teardown methods to start and stop the fake host server. The lifecycle should be declared once, in a single place every test can reuse, so that each test reliably gets a fresh server.

Right now LabListTest, like AppointmentTest, AboutActivityTest, DepartmentsActivityTest and the other test classes, has a @Before setUp that calls Host.startServer() and an @After tearDown that calls Host.stopServer(). It is the same boilerplate in every class. Any change to how the server is brought up or torn down has to be copied into each file, and a class that leaves out the teardown could leak server state into the next test.

I'll give Host a factory, freshServer(), that returns a JUnit TestRule wrapping the start and the stop. Each class then holds it as a public final @Rule field. A rule is preferable to a shared base class because these tests already use RobolectricTestRunner and don't extend anything common, so a rule fits without changing any hierarchy. It should stop the server even when the test throws, probably in a finally block. I still need to check that Host's start and stop behave the same when called through the rule. The existing tests are what pin this down: they should pass unchanged, each against a freshly started server.